Button images whose names contain a "d" anywhere but the start, such as "cat_dining.png", are looked up under the wrong bundled asset name. The app then fails to show its own picture and goes to the SD card instead. Only the "d" prefix on names like "d5.png" should be stripped, so that every bundled image is found.

In this list adapter, the code builds the asset path from getpButtonImage() with replace("d", ""). That call removes every "d" in the name, not only the prefix. "d5.png" comes out right as "defaultimages/5.png". But "cat_dining.png" becomes "cat_ining.png", which is probably not a real asset, so getBitmapFromAsset throws IOException and the catch falls back to the SD card. I'll use replaceFirst("^d", "") instead. The anchor limits it to a leading "d", and replaceFirst makes it clear only one is removed. I'll make the same change in the sibling adapters and detail screens and fix their comments, since they all copy this logic. Names with no leading "d" then pass through unchanged.

A test should use a name with an inner "d" and check that the row's bitmap was decoded from a stream, meaning it came from the assets and not the card. It should also put the shared stub data back afterwards.